The attribute parsing in BottomItemView matches on hard-coded index numbers 0 through 6. If the attribute declaration is reordered, or an attribute is added or removed, the wrong fields get set without any warning. Parsing should stay correct no matter how the styleable is ordered or extended.

The constructor walks the TypedArray with getIndex(i) and switches on the returned index. Each case is a bare integer, and a comment admits that this depends on the index order of the BottomItemView styleable. Right now 0 maps to icon height, 1 to the icon drawable, and so on up to 6 for text size. That order is probably alphabetical, which is how the build tends to order styleable entries. Adding an attribute like bottomIconPadding would shift every later index, so text could end up read as a color, for example.

The fix is to switch on the generated R.styleable.BottomItemView_* constants. They are the same indices, but named, and they follow the declaration automatically. If this is a library module, those constants are probably not compile-time final, and a switch would not compile. In that case it needs an if/else chain instead, so I still need to check how the module is built. The defaults and the getter calls stay the same, so behaviour is unchanged for the current order. A test should inflate the view with every attribute set and check that each field holds its own value.